The month-toast click listener on the date picker still uses the old names for the null-check helper and the activity's initial-state field. The rest of the picker code is moving to the new names, so this listener must follow. Otherwise the project will not build consistently, and the toast that shows the month cell's value could break.

Right now ToastClickListener.onClick reads DatePickerActivity.initMarker into a local. It then calls CalendarMath.checkNotNullParameter on the host activity and on the month cell under the labels "this$0" and "$mm1". Last, it shows a short Toast with the cell's current value. The other listeners and data classes, such as ConfirmClickListener, Main1ClickListener, LanguageSetting, SelectionHolder and Text2DateType, are switching to CalendarMath.checkParameterNotNull. ConfirmClickListener also switches to DatePickerActivity.INITIAL_STATE. So this file has to use the same names, or it will point at members that probably no longer exist.

I am only changing the names here. The labels passed to the check, the unused local i, and the Toast call all stay as they are. The value is still read when the click happens, not when the listener is built. I still need to check which package this file's CalendarMath import resolves to, because other files are moving it to util. A test should check two things: a click shows the month cell's latest value, and a null activity or null cell still fails the check with the same label.